Opening a communication's details shows the message with the same compact layout used for a row in the communications list, not a proper full message view. The details screen should use its own message layout and still show the selected communication passed in through navigation.

Right now `CommunicationDetailsFragment` builds its view with `CommunicationItemBinding.inflate`. That static inflate always uses the layout the binding class was generated from, which is probably the list-row layout. The fragment sets `item` from `navArgs.item` and keeps the binding. Because of this, the details screen can only ever look like a list row. To point it at `R.layout.fragment_message` while the rest of the fragment keeps using the same binding type, I'm switching to `DataBindingUtil.inflate` with an explicit layout id. I'm also assigning the item through `setItem`. The screen orientation setting and the `attachToParent = false` handling stay as they are.

The risk is the cast. `DataBindingUtil` returns whatever binding is generated for `fragment_message`. If that isn't a `CommunicationItemBinding`, this throws at runtime. So the `fragment_message` layout probably needs to be a data-binding layout that declares that binding class and an `item` variable of the right type, and I still need to check this. A test should launch the fragment with a navigation argument. It should confirm that the message layout inflates without a cast error and that the item's fields show up.